The rate and reset dialog windows are centred on the camera with an integer cast around half the camera width and height. The cast makes the centring maths harder to read and may truncate. The expression should be plain, with the window still centred.

In onLoad, spriteWindow is placed at half of Data.CAMERA.CAMERA_WIDTH minus half the sprite width, and the same for height. Each half-camera value is wrapped in an (int) cast before the float sprite size is subtracted. If the camera constants are integers, which the example in the comment suggests but I still need to check, the cast does nothing, because integer division already yields an int. If they are floats, the cast drops half a pixel on odd camera sizes, so the window sits slightly off centre.

Either way, the clearer fix is to drop the cast and keep the rest of the expression. I am not adding rounding elsewhere, because the sprite halves are already fractional and setPosition takes them as they are. ResetScene uses the identical expression, so it needs the same edit. A test should check that, for the example in the comment, the window lands at x = 150 and is centred vertically the same way.